Several methods in the main plugin class (ore xp bounds, the block-attachment checks, `isWaterDestructible`, `getAdjacent`, `isHostile` and the projectile checks) pick behaviour using bare numbers like `case 206` or `case 27`. You cannot tell which block, item or mob each number means. The numbers also rely on where each constant sits in the server's `Material` and `EntityType` lists, so an API update could quietly shift them. These switches should name the block, item and entity types directly, behave exactly as they do now, and be readable and safe to change.

Today these methods don't switch on the enum. They switch on `$SWITCH_TABLE$org$bukkit$Material()[x.ordinal()]`, or on the `EntityType` equivalent. Each helper lazily builds an int array where every constant maps to its ordinal plus one. The case labels are plain integers: 206 to 349 for ore drops, a long run from 7 to 273 for blocks that need support below, 26 to 57 for `isHostile`, and 5, 6, 60, 61 for projectiles. So each method is really matching on enum position. Nothing in the code says which constant a number means.

That makes the code brittle as well as hard to read. If the `Material` or `EntityType` enum gains or reorders constants in the API we build against, every number points at a different type and nothing fails to compile. Reviewing or extending a list like "blocks that fall when the block below breaks" is also impractical when it is written as ordinals. Java can switch on an enum directly and use constant names as case labels, so I'll do that: `switch (mat)`, `switch (block.getType())`, `switch (ent.getType())`, `switch (proj.getType())`. I'll turn each number into the constant whose ordinal plus one equals it in our current API. For example, 51/76/77 become TORCH/REDSTONE_TORCH_OFF/REDSTONE_TORCH_ON, and 97/168 become TRAP_DOOR/IRON_TRAPDOOR.

This is a pure rename of labels, so I keep every grouping and every branch body as it is. That includes the data-value checks under the torch, lever/button and trapdoor cases. It also includes the split in `getAdjacent` between BED_BLOCK, the door family and DOUBLE_PLANT. Some translated sets read oddly once named. `isHostile` covers passive mobs such as PIG, COW and VILLAGER, and `isWaterDestructible` lists STRING next to the block types. I'm not changing what any method returns here, so I translate the numbers faithfully. Whether those sets are right is worth a separate look, not something to fold into this change.

The `Material` table can't go away yet. `isItem` and `maxDatavalue` still switch on it, and I'm leaving them out of scope, so I keep that helper and its cache field and update the comment above it to name the two remaining users. The `EntityType` helper has no callers after this, so its method, its volatile field and the `org.bukkit.entity.EntityType` import all go. Enum switches don't need the import, because case labels are unqualified constant names. The `default` branches stay, so any type not listed falls through as before.

One edge case: an enum switch throws if the value is null, and so did the old `.ordinal()` call. So a null type behaves the same, and the early `return false` guards on the attachment methods are unchanged. I also need each translated name to land on the intended constant. Being off by one from the ordinal-plus-one convention would swap in a neighbouring type, so I'll check each mapping carefully against the enum order we compile with.

Tests should pin the behaviour that used to be encoded numerically. COAL drops should get the 0 to 2 xp bounds, DIAMOND and EMERALD 3 to 7, and REDSTONE 1 to 5. `isWaterDestructible` should be true for TORCH and CARPET and false for a plain solid block. For torches, levers and trapdoors the result should follow the data value as before. `getAdjacent` should return the block below for a door with data above 7 and the block above otherwise. `isHostile` should return true for ZOMBIE. The projectile checks should accept ARROW, SNOWBALL, EGG and FISHING_HOOK.